When the checker walks a document sentence by sentence, an empty paragraph in the middle of the text breaks the walk. A document such as "Hola, mundo." followed by a paragraph holding only "¿?", an empty paragraph and then "Adiós." should produce the fragments "Hola", " mundo" and "Adiós", with nothing empty in between. It should also finish, not stall on the empty paragraph. Starting a check and answering "No" should still begin at the sentence under the cursor.

In TextProcessor, after xSentenceCursor.gotoNextSentence(false), moreSentencesOO is forced to false only when the cursor is at the end of a sentence and not also at the start of one. My reading is that gotoNextSentence stays put at the end of a paragraph. An empty paragraph is both an end and a start, so it slips past the check. In that case moreSentencesOO keeps whatever gotoNextSentence returned. The walker then probably keeps asking for a next sentence in the same place and never moves on to the following paragraph. That is why I want a timeout on the test.

The fix is to drop the "not a start" part and treat any landing on an end of sentence as the end of the paragraph. The exclusion looks like it was meant to protect empty paragraphs, but they are exactly the case that needs stopping. Special-casing empty paragraphs somewhere else would leave the same ambiguous condition in place. I'll rewrite the comment to say why both situations count as the end.

The new test loads "Hola, mundo.\r¿?\r\rAdiós.", calls goToStart, and collects getNextSentence until it returns null. The expected list is "Hola", " mundo", "Adiós". That pins the comma split and the dropping of the punctuation-only and empty sentences. It runs under a 60-second timeout so a hang fails rather than blocks. Because this condition governs where the walk goes next, I also want a UI test. It puts the view cursor at the end of "El perro kome. La kasa es bonita.", clicks btoStart, answers "No", and expects the first error to be "kasa", not "kome".